On the pharmacy screen, picking "nuit" lists day pharmacies and picking "jours" lists night ones. Granting the location permission also does not start the search, because the answer never reaches the fragment. The night and day choices should give the matching pharmacies, and granting location should go straight on to the search.

Right now the fragment takes a typePharma value and, once it has a location, calls load("nuit") when typePharma is 0 and load("jours") otherwise. The caller probably passes 1 for the night radio button, rbNuit, so the choice comes out inverted. I'll make the test typePharma==1 and update the constructor comment so it says 1 (rbNuit) means night. The caller's values still need a quick check to make sure nothing else passes 0 for night.

The permission request is sent through ActivityCompat with ctx cast to Activity. That means the activity receives the result, not this fragment's onRequestPermissionsResult, so after a grant fetch_GPS never runs. Overriding the activity to forward the result would also work, but calling the fragment's own requestPermissions keeps the logic inside the fragment and drops the cast. When the permission is already held, fetch_GPS still starts right away. A test should grant ACCESS_FINE_LOCATION, simulate a GPS fix, and check that the day button loads the de-jour URL and the night button loads the night one.